The login-screen test for a WeChat answer that should not log the user in only checks that the entry screen closes and nobody is logged in. It would still pass if a "logging in" spinner appeared or a login attempt ran and then failed with a message. The test should rule that out.

Right now the test ends with these checks: the WXEntryActivity instance is finishing, WxLoginManager reports not logged in, and LoginSteps.nextStarted(null) is null. Those are all end states. A flow that wrongly starts a login, shows a progress dialog, and then gives up with a toast would end in the same state and still pass. The comment I'm adding says what I want to rule out: no "logging in" spinner, and no login that then fails. The case is probably a cancelled or refused WeChat answer, but the checks don't depend on that.

Robolectric already records what the user would see. So after Phone.idle(2000) I assert that ShadowDialog.getLatestDialog() and ShadowToast.getLatestToast() are both null, and I import those two shadows. This only works if no earlier step in the same test shows a dialog or toast, and I believe none does. Robolectric resets these shadows between tests, so other tests can't leak into this one. No production code needs to change for this.